The business results handler only works when its root scope is the one bootstrap page type. The details page needs the same listing behaviour under its own binding, and its Back link must take the user to the index page. The handler should accept any page as its root scope and be reusable for other pages, so the listing logic is not copied per page.

Right now BusinessResultsAction is a final class. It stores its root scope as a ScriptBootstrap and takes one in its constructor. The static getEngine also hands back a ScriptBootstrap. Everything it builds, the ScriptValues, the ArgLists, the returned engine.returnValue, only needs the general Page API. So the narrow type is what blocks other pages from using it, not anything specific to the bootstrap. The fix is to widen the field, the constructor parameter and getEngine's return type to Page, and to drop final. Then a thin subclass can bind the same function under the name the details page uses and reach the host page through getEngine. I prefer that to duplicating the whole execute body for the second page.

The Back button's onclick currently wraps a BackAction. For the listing I want it to go through GoToIndexFunction2, still constructed with this action and the current activation, so the handler keeps its closure over the page's variables. Its host page comes from getEngine, which now returns Page. I should check that GoToIndexFunction2 accepts a BusinessResultsAction plus an Environment. I also need to check whether anything else still relies on getEngine returning ScriptBootstrap. A test should confirm that each page's null script step installs its globals without error, and that the listing still resolves its values against a plain Page.